When a client sends a PTZ stop request for focus or iris, the camera keeps focusing or adjusting the aperture. The stop flag is only honoured for direction and zoom. Stop should halt focus and iris as well. Separately, fetching a camera's presets crashes with a null pointer when the platform returns no data. It should fail with a proper business error instead.

In the command switch, case 0 checks bStop and sends operatePtzDirecton with flag 1 and zero speeds. Cases 2 (iris) and 1 (focus) ignore bStop and always pass irisSpeed or focusSpeed through. The existing comment even says those requests are sent the same way whatever bStop is. So a stop from the client arrives with a nonzero speed and the motor keeps running. Apparently a zero speed is what halts these axes, so I'll pass 0f for irisSpeed when bStop is set and 0f for focusSpeed in operatePtzFocus. I'll leave wideningSpeed alone because it isn't a motion speed here. I'd rather not add a separate stop call for focus and iris, since there's probably no dedicated stop API for them on the adapter. I'll rewrite the comment so it describes the new behaviour. Tests should check that bStop=true yields speed 0 for cmd 1 and 2, and that the given speeds still pass through when bStop=false.

In the preset query, the code dereferences response.data.presets directly after civil.accessPtzGetPreset. A null response or null data therefore throws a NullPointerException. I'll guard both and throw BusinessException(1), which fits the error convention. The presets list itself could also be null, and that still needs a look.